The area tree views, along with several adapters and helpers, still depend on the in-house ServiceLocator and a local BaseListAdapter base class. The rest of the app resolves services through ARouter and builds lists on BaseRecyclerViewAdapterHelper's BaseQuickAdapter. This view and its siblings should move to those shared libraries, so there is one way to look up services and one adapter base to maintain.

SelectAreaTreeView gets AreaBaseService from ServiceLocator.getInstance().getService(...) and declares getAdapter() as returning BaseListAdapter. getVisibleChildren calls getSortedAreas(root.getId()) and filters that list in place through Iterator.remove. The tree view's job doesn't change. Only the lookup moves to ARouter.getInstance().navigation(AreaBaseService.class), and the adapter return type becomes BaseQuickAdapter. I'm keeping the explicit cast and the in-place filtering so the behavior stays the same. The list that comes back still has to support removal. That depends on the service implementation, not on how the service is located, but it's worth a quick look. navigation can also return null if the service isn't registered with ARouter, so I need to confirm AreaBaseService is exposed as an ARouter provider.

This can't be done as a local edit. The override's return type has to agree with BaseLevelTreeView.getAdapter(), and that probably changes in the same pass. TaskFilterAreaTreeView overrides this method, and TaskAreaTreeView has the same signature, so both must switch too. AreaListAdapter and the other adapters need to extend BaseQuickAdapter, and other ServiceLocator callers such as FixingPresetManager and the comparators move over as well. A test should check that getVisibleChildren still returns only the filtered children once the service is resolved through ARouter.